Three unrelated types in the codebase share the name PlayerManager. One is the page contract for hiding the audio floating window, one is a bitmap scaling helper, and one is a Dispatcher thread factory. The name fits none of them, which makes imports and searches misleading. Each should get a name that says what it does.

Today BaseActivity, BaseFragment and BaseDialogFragment implement com.pribevan.base.PlayerManager. That interface only offers a default isAudioFloatDisable() returning false, and its comment says pages returning true do not show the audio floating window. It manages no player; it is a per-page policy about the audio float. Meanwhile a class also named PlayerManager holds the static scaleBitmap used by BitmapDecoder, and a package-private final class named PlayerManager is the ThreadFactory that Dispatcher hands to its ThreadPoolExecutor. Three meanings for one name is the problem.

I am renaming rather than merging or adding aliases, since none of these types share behaviour. The interface becomes AudioFloatPolicy, the bitmap helper BitmapScaler, and the thread factory DispatcherThreadFactory, including its constructor. In this base class only the import and the implements clause change, and isAudioFloatDisable keeps its name and default. Any other implementers or callers of the old names probably need the same update. The check is a clean compile.